Several screens each wire up their own back-arrow toolbar with the same copied code. Some of them, AddCounterValueActivity among them, never set a toolbar title. Others close through their own private helpers. All of them should show a proper title, exit with the same slide-back animation, and keep the back-navigation setup in one shared place so the screens stop drifting apart.

Right now AddCounterValueActivity looks up R.id.toolbar and sets ic_arrow_back_black_24dp as the navigation icon. It calls setSupportActionBar, and its click listener calls onBackPressed. onBackPressed then calls super and overridePendingTransition with move_left_activity_out and move_rigth_activity_in. No title is set. CounterMytishiActivity, CountersActivity and RecyclerListActivity repeat the same block almost word for word. MeetingsActivity and QuestionActivity have private setToolbar, initToolbar and finishActivity helpers that call finish() directly rather than going through onBackPressed. I want one helper, ToolbarUtils, with init(activity, title) and close(activity). Every screen then calls it and passes its title, here "Передача показаний".

onBackPressed becomes ToolbarUtils.close(this). close must not route back through onBackPressed, or it will recurse. It should finish the activity and apply the same transition. QuestionActivity also calls close after a successful send, so close has to work outside the back path too. The Toolbar import goes away in each file, and the View import in some. A test should check that both the navigation click and the system back finish the activity with that animation, and that the title appears.